When a player who can't afford a mailbox triggers creation through the mailbox handler directly, here for the owner name "Carol", they should get the same "You don't have enough money." message as the /mailman create command. No mailbox should be created and nothing should be charged. Today that path does not reliably give this feedback.

The mailbox test already covers the command path. Alice's balance is set to 5, she looks at a chest and runs /mailman create, and the plug-in refuses with "You don't have enough money." The handler method createMailbox(Player, String), which takes an owner name, is probably reachable from other callers. I suspect its refusal is either silent or handled only in the command code, so other callers get no message. I want the check and the message to sit with the handler, so every caller gets the same treatment. The listener is getting the same kind of fix for package sending, where a lack of funds now messages the player and returns the items.

For the test, I add a Runnable step to the same run. It calls createMailbox for Alice with "Carol" while her balance is still 5. The test should then require the money message exactly twice, not just once. It still checks that the table holds one mailbox and that no "Alice 80.0" charge shows up, so the refused call neither creates nor bills anything.